The stored-value lookup in `CallbackAdapter` is cluttered with casts on values that already have the target type, and the compiler flags them as unnecessary. I want those warnings gone and the code easier to read, with no change to how stored values are loaded, cached or expired.

Right now the lookup casts `repositoryHolder.value` to `RawJsonRepository` in two places: once at the start of loading and again in the expiration branch. It also casts each `repository.cache[id]` result to `RawJson?`. I expect the holder's value is already declared as `RawJsonRepository` and the cache already yields `RawJson?`, so these casts do nothing at runtime and only produce "no cast needed" warnings. I still need to check both declared types before I drop the casts. If either is generic, nullable or wider, a cast would still narrow the type and removing it would break the build or change semantics.

I'm keeping the `StoredValuesController` cast on `container.storedValuesController`. Its declared type may well be broader, and that cast is needed. The rest of the logic stays as it is: the `missingIds` set, the `cached` list and the `System.currentTimeMillis() >= expirationTime` check. A test should pin down three things: cached ids are served without a storage load, missing ids are still fetched, and an expired value is removed from storage and yields nothing.